MainViewModel checks its constructor arguments through an unclear helper, `g.f` from `ch.g`, so a reader cannot tell at a glance what happens when a null billing repository or shared preference is passed. The null checks should read as the standard Kotlin runtime parameter checks, matching the rest of the codebase.

Today MainViewModel's constructor calls `g.f(billingRepository, "billingRepository")` and `g.f(sharedPref, "sharedPref")` before storing both fields. The name says nothing about intent. Judging by the arguments, it is a not-null parameter check that names the offending parameter. The same cleanup is happening in sibling classes such as VipViewModel, VoiceRecordFragment and ClickActionListener, which move to `kotlin.jvm.internal.Intrinsics`. I want this class to use `Intrinsics.checkNotNullParameter` with the same parameter-name strings and in the same order, so the behaviour probably stays the same while the code becomes readable.

I am not adding hand-written `if (x == null) throw` checks, because that would depart from the shared idiom and could change the exception type or message. The only edit is the import swap and the two call sites. The field assignments stay as they are. I still need to check whether anything else here relies on `ch.g` before I drop the import. A small test should confirm that passing null for either argument throws and that the message names the right parameter.